MyContentActivity is opened by many callers through its intent extras. Those extras and page selectors have inconsistent lowercase names such as indexExtraKey and homeFragmentIndex, which are hard to read and easy to misuse. The keys and page types should follow standard constant naming, and every caller should switch over without any change in behaviour.

In this activity, both the banner click and the separate click listener build an intent to MyContentActivity. Each puts MyContentActivity.indexExtraKey with MyContentActivity.homeFragmentIndex and then starts the activity. MyContentActivity's constants are being renamed to upper-case forms: the key becomes EXTRA_TYPE, and page selectors get a TYPE_ prefix. Because of that, every call site has to move to the new names or it stops compiling. I could keep the old names as deprecated aliases. That would only prolong the inconsistency, so I am updating callers directly. That includes the adapters, fragments, the exam dialog and BaseFragment.openMyContent, which now passes its index under EXTRA_TYPE.

For this file, the home index maps to TYPE_HUNTER_SHOW. Both click paths need the same replacement. I should confirm that TYPE_HUNTER_SHOW has the value homeFragmentIndex had, or at least that MyContentActivity reads EXTRA_TYPE and opens the same page for it. A test should check that tapping the banner and tapping the button both launch MyContentActivity carrying EXTRA_TYPE set to TYPE_HUNTER_SHOW.